The helper that returns the device's first valid email account name is hard to follow. It uses a hand-rolled index loop with an explicit exit branch, and its exception handler wraps a plain assignment in a pointless nested try/catch. The debug-flag check also stores an ApplicationInfo in a variable called packageInfo. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Today the account lookup reflects into AccountManager, gets the accounts array and the Account.name field, then walks the array with an index and a while(true). The loop sets result to null and breaks once i reaches the length, and it breaks with the name when StringUtils.isValidEmail accepts it. The catch block logs the stack trace, then assigns null inside a try whose own catch also assigns null. That inner try cannot do anything useful. I'll set result to null before the loop, use an enhanced for over accounts, and keep the break on the first valid email. The outcome stays the same: the first passing name wins, and null is returned when none pass or the array is empty. The catch becomes a single assignment of null after logging. I'll keep the comment about first-match semantics.

In isDebug, the value taken from getPackageInfo(...).applicationInfo is an ApplicationInfo, not a PackageInfo. Renaming it to appInfo fixes the misleading name, and the FLAG_DEBUGGABLE test and the NameNotFoundException handling stay as they are. This fits the same cleanup pass I'm doing elsewhere: the EMPTY_FILE_PARRAY typo, the progDailog name, and a no-op self-assignment. A test should check that the first valid email is returned when an invalid name comes before it, and that null comes back when no account passes.